Taking a photo from the photo picker fails on newer Android versions. The camera intent is given a raw file:// Uri for the output file, and the system rejects that. Users need to be able to shoot a new avatar with the camera and have it come back to the app.

In the take-photo click handler, SelectPhotoActivity creates photoFile with newPhotoFile() and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7 onward, exposing a file:// Uri to another app throws FileUriExposedException. Even where it doesn't throw, the camera app may not be able to write to our file. The fix is to hand out a content Uri from the support FileProvider, using the authority "com.renverix.wisdomparty.fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I'm choosing this over disabling the StrictMode VM policy, which only hides the problem.

The authority has to match a provider declared in the manifest. That provider needs a paths resource that covers the directory newPhotoFile() uses, and I still need to check that the directory is listed. The result path should stay photoFile, since we still own the file. The test should click btn_take_photo and assert that the started intent's EXTRA_OUTPUT has the "content" scheme. It should then write a bitmap through the content resolver, deliver RESULT_OK, and check that RESULT_PHOTO comes back to the caller.